The earback code in SegueBaseFragment, like many other call sites, still reads the application context through the old appcontext.AppContextHolder. The project is standardising on one app-wide context accessor. This fragment should use that same source so that the old holder can eventually be retired.

Right now refreshEarback calls DeviceInfoUtils.isWiredHeadsetOn3 with AppContextHolder.getContext() from the appcontext package. That gives the wired-headset check its context, and the check decides whether the earback view is shown and earback is opened. Other classes are moving to app.context2.AppState.getContext() for the same purpose. Examples are the trace reporter, predownload manager, traffic monitor, data-collect sender and statistics reporter, and one of them is moving away from a holder in app.context2 rather than appcontext. This fragment should follow the same pattern, so mixed accessors don't linger and the old holder can be removed later.

This is a pure swap of the import and the single getContext call. I'm not changing the earback logic or the sample checks around it. Both accessors should hand back the application context, but I still need to confirm that AppState has been set up before this fragment can run. I also need to check any other AppContextHolder users in this file. A test only needs the fragment to compile and the wired-headset check to behave as before.